ConversationContext exposes two read-only, argument-free values, the draft-conversation check and the group image URL, as getter-style functions. Kotlin callers have to write them as method calls. They should be plain Kotlin properties, matching how the surrounding context classes are being tidied up.

Right now isDraftConversation() only compares conversation.id with "draft_conversation". getGroupImageUrl() reads properties from conversationLiveData.value, or from conversation if that is empty, then parses them with jsonAdapter. Neither takes arguments, and as far as I can tell neither has side effects, so idiomatic Kotlin makes them properties: val isDraftConversation and val groupImageUrl. Both need a custom get() rather than an initialiser. The conversation and its LiveData change over time, and a stored value would go stale. The getter keeps the current behaviour of recomputing on every access.

Java callers probably keep working. isDraftConversation still compiles to isDraftConversation(), and groupImageUrl still compiles to getGroupImageUrl(). Kotlin call sites must drop the parentheses, and any data-binding expressions that use these names need a look. A test should check that a conversation with id "draft_conversation" gives true and any other id gives false. It should also check that groupImageUrl follows the LiveData value once that value is updated.